Tests that read a labelled text item's value from a form each cast the looked-up item to StringItem and call getText. SendFormTest and MessagingTest repeat this often, and it buries what the assertions check. Reading an item's text should be a single, readable call.

At present each test that checks a displayed value writes ((StringItem) item(form, label)).getText() in full. SendFormTest does this twice for "Remaining characters", and the MessagingTest detail-form tests do it for "Sent To", "Message", "Submitted on" and "Delivered on". The shared base class EmulatorCase already has small lookup helpers, such as field, which casts to TextField. So the natural fix is a matching helper there that casts to StringItem and returns its text. It is better than a local helper in each test class, because it keeps the cast and its import in one place. SendFormTest can then drop its StringItem import.

Behaviour should not change. A missing label still comes back from item as null. The cast to StringItem passes null through, so the getText call would then throw NullPointerException, just as the inline form does today. That is why the assertNull check keeps calling item directly and not the new helper. The calls to .length() on the date fields keep working, because the helper returns a String. The existing assertions stay as they are and act as the test.